The network-type helper keeps its result in a local called `now`, which reads like a timestamp, and the caller that checks connectivity repeats that name. Both should say that they hold a network type. The values returned and the way callers react must not change.

Today `getNetworkType` starts `now` at 0, sets it to 0 again when `activeNetInfo` is null, and otherwise switches on `activeNetInfo.getType()`. Wi-Fi gives 1, mobile is remapped to 2 because its platform constant is 0, and any other type keeps its own non-zero number. The comment above explains that mapping well, but the variable name works against it. In `checkAndPay` the caller stores the result in a local also called `now` and treats 0 as "no network".

I will rename both locals to `networkType`. I considered introducing named constants or an enum for 0, 1 and 2, but callers compare against the raw int 0, so that would widen the change beyond a naming fix. The logic stays as it is, including the redundant zero assignment in the null branch. A test should pin the full mapping: null info gives 0, Wi-Fi gives 1, mobile gives 2, and any other type returns its own platform number.